The Robolectric test base gives tests no way to simulate a lost connection, so nothing checks how screens behave when requests fail. Tests need a simple way to take the backend away mid-test and then confirm that the app shows its network-error toast and does not leave a loading dialog on screen.

RoboBase starts a local backend for each test and stops it in the @After stopBackend method, but a test cannot drop the server partway through. I want a goOffline helper that calls backend.stop(), so that every later request fails the way it would on a broken network. Stopping the real server is more faithful than mocking the HTTP layer, because the app's own error path runs. Stopping it again in the @After hook then happens twice; I still need to check that Backend.stop tolerates a second call.

For the assertion side, a helper resolves R.string.net_error from the application and idles with idleUntil until ShadowToast's latest toast text matches it. Then it takes ShadowDialog.getLatestDialog() and asserts that it is either null or no longer showing, which catches a progress dialog left hanging after the failure. Tests using these helpers should go offline, trigger an action, and check both the error toast and that no dialog remains.